Playback events raised while no React context is attached, such as remote commands and browse refreshes, never reach JavaScript once a context comes up, whether it is the module starting, the host starting or a boot. They sit in the backlog. The wanted outcome is that a live context gets attached and the waiting events are then delivered, with expired ones dropped first. When JavaScript reports a headless task as done, that task should end. When the module goes away, the broker should stop falling back on its context. This matters because media buttons and car browse requests get lost.

Today `attachContext` stores the weak reference and then reads `appContext` to find the React context. Nothing sets `appContext` from the context being attached. If nothing else has set it, `findReactContext` is never called and the attach does nothing useful. So I first set `appContext` from `getApplicationContext()` of the attached context before it is read. Nothing gives the broker a single entry point for "a context is live now". Nothing lets the module detach itself or finish a headless task by the token handed to JavaScript. In the drain, the catch for `IllegalStateException` re-enqueues the event and updates the wake lock but keeps looping. That can retake the same event straight away, so it should return and leave the event for the next drain.

I am adding `onBootRuntimeReady` as that entry point. It attaches and then posts `refreshRunnable` to `mainHandler` instead of draining inline, so the drain always runs on the main thread as it does elsewhere. The host listener, the context task and the bound function reference all route through it. The drain and the event task read the queue and the drain under other names (`pendingEvents`, `drainTask`, `pending`). Rather than renaming across callers, I keep aliases over `dispatchQueue` and `indexedCallback`. That means the class can no longer be final, because `BrowseEventQueue` extends it to expose those names. `hasFreshBacklog` calls `dropExpired` before checking `eventQueue.count` or `latestBrowseRefresh`, so stale events alone never count as a backlog.

For `detach`, the edge case is a newer context already attached. I only clear `reactContextRef` when it still points at the context being detached. `completeHeadlessTask` looks up the `SessionTimers` for the task context and removes the token's task id. It calls `finishTask` only when an id comes back, so an unknown token or a context without timers is a no-op. The finish callback then drops the deadline, and the wake lock probably follows from there.

Other things move with this. `BootLogger.log` takes an int attempt, so the event log line passes `RuntimeBootHelper.bootAttempt` rather than the log channel. The sequence counter becomes `sequence`, and any remaining reads of `nextSequence` still need a look. The drain calls `dropEvent$default` and `logEvent$default`. With no context it takes from `pendingEvents`, so enqueue moves those events into the backlog.

Tests should pin down several things. Attaching with `appContext` unset still resolves the React context and delivers queued events. A backlog holding only expired events reports false. A browse refresh alone reports true. Detaching a context other than the attached one leaves the reference intact. Completing an unknown token finishes nothing. A host that throws `IllegalStateException` leaves the event queued without the drain spinning.